Reading the cached logged-in user is spread across several differently named helpers. The bill list screen uses UserCacheUtils.getUser, while other screens call UserPrefs.getUser or UserPrefs.getUserBean. Every screen should read the user through one accessor so they all get the same stored user and the older helpers can be retired.

The bill list activity reads the user from UserCacheUtils.getUser(this) in two places. One is loadBills, which only builds and sends the request when the user is non-null, taking companyId from it. The other is initViews. Other activities already go through UserPrefs, but under different method names (getUser, getUserBean). I'm settling on UserPrefs.getUserInfo(Context) as the single entry point and switching this activity's import and both calls to it. I'll do the same in TbLxCodeActivity, PbUnitUploadActivity and PbNaturalUploadActivity.

One thing still needs checking: whether getUserInfo reads the same preferences entry that UserCacheUtils wrote. If it doesn't, users who are already logged in might come back as null here, and loadBills would then quietly send nothing. The null checks at the call sites are unchanged, so that fallback stays the same. I also have to search for any remaining UserCacheUtils users before removing it. A test should show that after a user is saved, getUserInfo returns it with the right companyId, and that it returns null when nothing is stored.